Several Robolectric test classes each keep their own private copy of the same helpers: one waits for a condition while idling the main looper, the other finds a started screen's intent. These copies drift apart. Tests should share one wait-and-find implementation so behaviour stays consistent and duplication goes away.

MainJobsTest and WebJobsTest each define a private `started(Class<?>)` and a static `await(BooleanSupplier)`. `await` polls up to 250 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition. `started` drains `getNextStartedActivity()` from the shadowed `app` and keeps the last intent whose component class matches. FrameworkViewModelTest has its own `waitFor` with a 10-second deadline and 10 ms sleeps. I will move `await` and `started` into ScreenViews as public statics, because it already holds the shared `idle()` and a similar polling loop. Since ScreenViews has no per-test `app` field, `started` takes the application from `RuntimeEnvironment.getApplication()`.

Both test classes then statically import the helpers and drop their private copies. FrameworkViewModelTest switches `waitFor` to `await`. That changes its timing to the 250 × 20 ms loop. It also changes the failure: the assert now fires after the loop instead of failing with "timed out". The throws clause narrows to InterruptedException, which is fine because the callers declare Exception. The leftover imports of BooleanSupplier and Looper in the test classes should probably be checked and removed. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.